The five-minute fence-alert check in RequestTimelyWarnService does not keep the device awake for the network request. The wake lock is dropped as soon as the tick hands the request off, so on a sleeping phone the POST can stall before an alert arrives. Stopping the service also leaves the repeating alarm scheduled and its broadcast receiver registered, so ticks keep coming and a restart registers a second receiver. The wake lock should stay held until each request actually finishes, with a time limit. Destroying the service should cancel the alarm and remove its receiver.

Today each alarm tick runs in mAlarmReceiver.onReceive, which calls getTimelyWarnInfo() and then calls wakeLockRelease() in a finally block. The tick only starts the request. The POST runs on its own thread, so the release happens right away. Even the wakeLock.acquire(2000) after the request is fired only buys two seconds, and that is not tied to when the request ends. onDestroy only calls super. The PendingIntent from getBroadcast, the setInexactRepeating alarm and the registered receiver all outlive the service.

I'll take the lock just before the request, and only when availableNetwork() is true, since a tick with no network does nothing. I'll give it a 15-second timeout, which matches the three 5-second request timeouts, so a hung connection can't keep the device awake forever. The request thread's final cleanup then calls wakeLockRelease(), after its existing catch, so the lock is released on both success and failure. I'll drop the finally release from the receiver so it can't undo the hold. wakeLockRelease already checks for null, which covers ticks that never created the lock. I'm also changing the getBroadcast flag from FLAG_ACTIVITY_NEW_TASK to 0, because an activity flag has no place on a broadcast PendingIntent, where its value reads as FLAG_CANCEL_CURRENT. In onDestroy I'll cancel mPendingIntent on the AlarmManager and unregister mAlarmReceiver before calling super. onCreate registers both again on the next start.

For tests, I want a server that accepts the POST but never answers: a ServerSocket on 127.0.0.1 with port 0. After a tick, ShadowPowerManager's latest wake lock should be held. Once the socket closes, the request fails and the same lock should become free. A second test builds the service with create and startCommand, then destroys it, and checks two things: peekNextScheduledAlarm is null, and no receiver remains for the com.torrelia.locaenterprise.timely.alarm_wakeup action.